Several parameters in HomeApiService carry misleading or misspelled names. The group name part in createGroup and updateGroup is called fileTypeBody, and getCommonListing's body is called commongListingPRQ. Rename them so they say what they hold, with no change in behaviour.

In createGroup and updateGroup, the part annotated @Part("name") carries the group's name, yet the parameter is fileTypeBody. Someone reading it would think it holds a file type. getCommonListing's @Body parameter is spelled commongListingPRQ. Retrofit builds requests from the annotation values and the parameter order, not the Kotlin parameter names. So renaming to nameBody and commonListingPRQ leaves the "name" part and the "list" request unchanged.

The one risk is a caller that passes these arguments by name in Kotlin. A named call with fileTypeBody = ... would stop compiling. I still need to search for such call sites. The doc comment says this "list" endpoint matches LoginSignupApiService.getCommonListing, so that declaration gets the same spelling fix to keep them alike. The same cleanup also fixes getThumbails to getThumbnails and its Java callers in DownloadManager, and the param name in GroupMember.fromUser. Tests only need to confirm the build compiles and the requests match what they were before.